The code that checks whether WeChat is installed calls the `AppContext` helper under several different names, such as `isWechatInstalled` in the drama in-app purchase fragment and `isWeixinAvailable` in the login/pay manager. Every call site should use one consistent name for this check. That makes payment and login paths easier to read and keeps them building against a single shared API.

In `DramaInnerBuyFragment` there are two places that gate WeChat payment on `AppContext.isWechatInstalled(context)`. The first sets the default pay type: if the default is WeChat and WeChat is missing, it falls back to Alipay when the config's `payTypes` lists it. The second shows a toast and returns before paying with WeChat. Other code calls the same kind of check under other names, for example `LoginPayManager` uses `isWeixinAvailable`. The helper names are being settled across `AppContext`, with `isNetworkConnected`, `getApplication` and `getContext` also replacing older variants. So here I rename both calls to `isWeChatInstalled` and keep the logic, the Alipay fallback and the early return exactly as they are.

I am not adding a forwarding alias under the old spelling. Keeping two names for one check is the inconsistency I am trying to remove. Once the rename is done, I still need to search the project for leftover `isWechatInstalled` or `isWeixinAvailable` callers so nothing fails to compile. The behaviour should not change. A quick check would be that with WeChat absent, a WeChat default still falls back to Alipay when Alipay is offered, and a direct WeChat pay still stops with the toast.